The device-registration sync code calls the stream library through opaque single-letter names such as `p.a(...)` and `.b(...)`, so nobody can tell what it does without looking up the library internals. It should use the library's readable public stream API. Behavior stays the same, but maintainers can follow the logic and check it.

In DeviceRegistrationScheduler, each local device is passed to a DeviceRemovalConsumer through `p.a(devices).b(...)`. That consumer matches the device against the server list, then removes, updates or flags it by setting `deletedFlags` and `failedFlags`. The names `p`, `a` and `b` say nothing. `.b` probably means forEach here, but elsewhere in the codebase `.b` also appears as map. So I can't read a call without checking its types. I'm moving this file to the named API, `Stream.of(devices).forEach(...)`, and changing the import to `com.annimon.stream.Stream`.

This can't be done in this file alone. DeviceRemovalConsumer has to implement the named `Consumer` interface and return it from `create`, or `forEach` won't accept it. The same migration runs across the other callers so the old package is gone everywhere, and I still need to check the files I haven't touched yet. A test should confirm that the flags end up the same: `deletedFlags[0]` is set when a local device is missing from the server list, so the products refresh still fires.